Three problems with login state and the embedded web page. The stored password stays in preferences after auto-login is turned off, for example on logout, though it is only needed for auto-login. The signed-in user id is lost when the app restarts, because it is never written to preferences. When a page's certificate fails, the warning dialog lets the user continue loading the page. What we want: the password is gone once auto-login is off, the user id survives a reload, and a failing page is never loaded whichever button of the warning is tapped.

Today `Setting.save()` writes `loginId` and `loginPwd` only when `mIsAutoLogin` is true and does nothing with them otherwise. So a logout that sets auto-login to false leaves the old `loginPwd` in preferences. I'll add an else branch that removes `loginPwd`. I'm leaving `loginId` in place on purpose: the existing logout test expects the login field to still show "ivy" afterwards, so only the password goes. The same method never writes `mUserId`, which is why the id disappears after a restart. I'll add `editor.putString("mUserId", this.mUserId)` next to the login fields, outside the auto-login condition, because the id is not a secret. The load side of `Setting` probably does not read that key yet, so I need to check it and make it read the value back.

The certificate problem is in the login activity's WebViewClient. Its `onReceivedSslError` shows an AlertDialog whose positive button probably calls `handler.proceed()`. I could remove the dialog and cancel straight away. I'd rather keep the dialog so the user still learns why the page didn't load, and have every button, the positive one included, end in `handler.cancel()`. I also need to check the dialog's cancel and dismiss paths so that no route calls `proceed()` and no route leaves the handler without an answer.

Edge cases. The error callback can arrive with a null `SslError`, and the test passes null on purpose, so the dialog text must not dereference the error. If the dialog is dismissed without a button tap, the handler should still get `cancel()`. If the user has no auto-login, `save()` must still work when `mLoginPwd` is null, and removing the key is harmless when it doesn't exist.

Tests. The auto-login test gets an extension: set `mUserId` to "carol-user", save, reset the singleton, and check that `Setting.getInstance(activity)` reads it back. The logout test asserts that `loginPwd` is no longer contained in prefs, not just that `isAutoLogin` is false. A new test drives the WebViewClient's `onReceivedSslError` with a recording `SslErrorHandler`, idles the main looper, and taps the positive button of the latest `ShadowAlertDialog`. It then asserts that the recorded answers are exactly a single "cancel". Checking the full list, rather than just the absence of "proceed", also catches a handler that gets called twice or never.

The test class needs some new imports for this: `AlertDialog`, `DialogInterface`, `SslErrorHandler`, `ShadowAlertDialog` and the list types. `CallHarness.tap` is reused to click the button.